In the share screen's tab navigator, the indicator built in getIndicator is held in a variable named as if it were a bezier indicator, but it is actually a LinePagerIndicator. That misleads anyone reading or changing the indicator's styling. The name should match the real type. The indicator should look and behave exactly as it does now.

getIndicator creates a LinePagerIndicator, sets it to 3dp line height, 12dp line width, 1dp round radius and a 10dp y offset, uses MODE_EXACTLY, colors it "#7749FF", and returns it. The local variable holding it is called bezierPagerIndicator. That name probably refers to the library's BezierPagerIndicator, which is a different indicator class. A reader could easily assume the bezier style is in use, or look for bezier-specific properties that are not there.

The fix is purely a rename. The variable becomes linePagerIndicator, matching its type. Every property assignment and the return keep the same values, so the rendered indicator does not change. The variable is local to the anonymous navigator adapter, so no other code refers to it and nothing else needs to change. There is no behavior to test beyond confirming the file compiles and the tab indicator still draws the same.